The click handler for the settings list reads poorly. Its parameters are called `n` and `n2`, so it is unclear that the switch is on the tapped row's position. Every analytics call also carries an explicit `(Long)` cast on a plain `0L` that adds nothing.

I want the handler to read as ordinary hand-written Android code, in line with the tidying going on in other listeners and receivers. It should have clear parameter names and no redundant casts. Behaviour must not change at all: each row does what it does today and sends exactly the same analytics event.

Today `onItemClick` in `OptionsItemClickListener` takes `(adapterView, view, n, n2)` and switches on `n`. Anyone reading it has to remember that the third argument of `AdapterView.OnItemClickListener` is the row position and the fourth is the row id. Each case sends an analytics event through `AnalyticsTracker.sendEvent` with category "Setting", an action and a label specific to that row, and a value written as `(Long) 0L`. It then does the row's work: showing a dialog, opening feedback or share, starting `ReminderSettings` or `WidgetSubActivity`, and so on.

Nothing here is functionally broken. The need is readability. Meaningless names and redundant casts make the row-to-action mapping harder to audit, and the order of the list matters: the language case depends on `R.array.languages` matching stored indexes. I rename the parameters to `position` and `id`, which match the platform's own naming. `ReminderItemClickListener` gets the same treatment for its `long` argument.

For the casts, `0L` already autoboxes to `Long` wherever a `Long` is expected. `SnoozeReceiver` already calls `sendEvent(paramContext, "Notification", "action", "Snooze", 0L)` without a cast, which suggests the same call form compiles against the same method. The one thing I still need to check in `AnalyticsTracker` is whether there is an overload of `sendEvent` whose last parameter is a primitive `long` or some other type. If there were, dropping the cast could silently pick a different overload. The `PromoteClickListener` call passes `null` instead of `0L`, and there an overload with another reference type in the last slot would make the call ambiguous. If `sendEvent` has a single signature, both removals are pure noise reduction.

I leave the action and label strings exactly as they are. They are data sent to the analytics backend, and changing them would split existing reports. The position numbers stay the same, and so do the `SettingsPrefs.isHaveDropbox` checks guarding the restore and backup events. The ordering around `finish()` and `startActivity` for positions 2 and 3 also stays, since the comments explain it keeps `OptionsActivity` off the back stack. The calls through `OptionsActivity.access$2200` and `access$2400` have unclear names. Renaming them would reach into `OptionsActivity`, so that belongs in a separate step rather than this cleanup.

In the same sweep, I change other listeners from `android.view.View.OnClickListener` to `View.OnClickListener`, since `android.view.View` is already imported. In `PromoteClickListener` I inline the throwaway `context` and `app` locals and drop the now-unused `Context` and `RecommendApp` imports. In `SnoozeReceiver` I rename the `param`/`local` prefixed variables to plain names. The two pending intents there get distinct names, `pendingReminder` and `pendingGo`, so they no longer share the same `localPendingIntent` name across branches. None of this should alter behaviour, so compiling cleanly is the main gate.

A test should confirm the mapping stays the same. For each handled position, a click sends an event with category "Setting", the same action and label strings, and a value of 0. It should also trigger the same follow-up. For the restore and backup rows, it should cover both outcomes of `isHaveDropbox`, checking that no event is sent when Dropbox is unavailable. For the promote click, it should check that the event's value is still null and that it is sent only after one of the two intents starts.